The transaction dispatcher lookup in PlanDao is typed as the project-local K4.f_2 class. That class is not the standard coroutine type. Room's transaction element and continuation contexts hand back plain ContinuationInterceptor values. The code should accept those directly, so transactions run on whatever interceptor the context supplies.

Right now PlanDao builds a transaction block, then looks up the w_2 transaction element from the continuation's context through w_2.f. If that element is present, it reads its d field as the dispatcher. The local is declared as K4.f_2, a type whose purpose is unclear and which ties this path to a custom class. The interceptor carried by a coroutine context is really just a kotlin.coroutines.ContinuationInterceptor. Declaring the local as that standard interface drops the custom type and matches what the context holds.

Other code is moving the same way. The backup lambdas now treat context elements as CoroutineContext.Element instead of K4.g. The field w_2.d and the else branch both have to yield something assignable to ContinuationInterceptor, so I still need to check them. Any code after this that calls dispatcher methods must only use the interface. A test should run a transaction inside an existing transaction context and confirm it reuses that element's interceptor. A second test should check the fallback when no w_2 element is in the context.